Annotating in the geo model runner is half finished. The menu only offers "Go to paragraph", so there is no way to write the links, added nodes, corefs and geographical descriptions to the data folder. From the Text tab a user also cannot create a new link or added node, or delete one. On top of that, the Properties and Added nodes tabs can show stale contents after editing in the Text tab. I want save, new link, new added node and delete available from the menu, with keyboard shortcuts where sensible. Those two tabs should show current data whenever they are opened.

Right now `menuChoice` handles a single choice, "Go to paragraph", and the `MENU_XML` string declares only the Navigate menu. The tabbed pane is built once in the constructor and has no listener. Each tab therefore keeps whatever it was filled with, even after links or added nodes change in the Text tab's tables. A user can type into the tables but cannot create rows for new nodes, cannot remove any, and cannot persist anything. The runner has no path from the in-memory link set, added node set, person register, elements and place register to a file.

I'll add a File menu with "Save annotations" (control S). I'll also add an Edit menu with "New link" (control L), "New added node" (control N) and the two delete items. The menu names are the strings `menuChoice` dispatches on, so both places must agree.

Saving first calls `leaveNodeTable` so whatever was just typed in the Text tab is committed. A badly formatted link value can surface there as a NullPointerException, which I turn into a message telling the user to correct or delete it. After that I build one UTF-8 XML document wrapped in a geoModel element. It holds the link set, the added node set, the persons whose coref changed, the RDF of every element in `myElements`, and the places that carry geographical info. I write it with `FileUtils.writeTextFile` to `myPathStoredFiles` plus `ANNOTATIONS_FILE`. When `runningDemo` is set nothing is written and the user is told so, because demo data is not a local folder we own. The save result goes through an info message; IO failures come back as text too, not as an exception.

For new link and new added node, the link set and added node set each need a way to create an empty entry and hand back its id. Those sets probably need that addition in their own classes. The id then goes into a fresh line of the matching Text tab table. For an added node the id also fills the fourth column, to match the entity table's layout. Both methods return the id, which makes them easy to drive from a test.

Deletion is one helper that takes the table view and the class of node allowed there. The entity table mixes elements and added nodes, and only added nodes may be deleted from it. The link table should only ever delete links. An `isInstance` check covers both cases, plus the case where nothing usable is selected: `isInstance` is false for null. I still need to look at what `getNodeIdInRow` does with a selected row of -1, since it may throw rather than return something harmless. On success I call `removeObject` on the node, remove the row from the table dialog and return null, so `menuChoice` only shows an error when something went wrong.

For stale tabs, the simplest correct fix is a ChangeListener on the tabbed pane. It calls `refreshTable` on the Properties or Added nodes panel when that panel becomes selected. That is cheaper to get right than wiring live listeners through every set. The pane becomes final so the anonymous listener can see it.

Tests should start the runner on copied sample data and go to paragraph 40. There they type a coref on Schn1_42 and create an added node, which should get id node2 because the stored annotations already hold node1. They then fill in that node's type and text, leave the paragraph and come back. The checks are that the typed values survive, and that the Added nodes tab, once shown, lists node2 against Schn1_40. A second test should show that new links take rows, and that delete removes both the line and the node.